Image handling on the VIM leaves debris and wrong outcomes when things go wrong. A failed copy to another VIM can delete an image the destination already had, not only the reservation made for the copy. Adding an image whose file is missing or unreadable leaves an empty reservation behind. An image registered without a checksum fails or is refused instead of becoming active. A failed delete also logs a success message. Failed copies and downloads leave image streams open. Failures should clean up only what the call itself created and report honestly.

In the copy path, the method first looks for an image with the same name on the destination. It creates a reservation there only when none is found, and then streams the source image into it. The catch block deletes osImage whenever destinationOs and osImage are both non-null. That is fine when osImage is the reservation just created. But if the destination already had an active image of that name and the upload is refused, for example after a checksum mismatch, the catch removes an image this call never made. I want to track whether this call made the reservation, with a boolean set right after the create. The delete in the catch should run only when that boolean is true. An existing image stays where it was.

The source InputStream is declared inside the try, so the catch cannot reach it, and a failure leaves the connection to the source open. I'll hoist it to a null-initialised local before the try and close it quietly in the catch with IOUtils.closeQuietly. That call tolerates null, so an early failure is harmless. The download-to-file method has the same shape with both an input and an output stream, and gets the same treatment. I'm only changing the error path here. Whether the success path closes both streams still needs a look.

In addImage the reservation is created before the file checks. When the file doesn't exist, isn't a regular file, or can't be read, the code logs message 69 or 70 and throws, and the queued image stays on the VIM. I'll delete osImage in both branches before logging and throwing. Deleting a reservation right after creating it should not be a problem. If the delete itself throws, the user sees that error rather than 69 or 70. I accept that for now.

The checksum check calls osImage.getChecksum().equals(checksum). When the caller supplies no checksum, this compares against null and always fails. If the VIM reports no checksum, it throws a NullPointerException instead. I'll reverse the comparison and skip it entirely when checksum is null. A supplied checksum is still enforced against whatever the VIM reports. A missing one simply means there is nothing to verify. Afterwards the image's checksum probably gets filled from the VIM's value, and the test should confirm that.

In the delete method, message 66 is logged on a failed response. Then message 63, the success message, is logged unconditionally, so a failure produces both. Moving the 63 log into an else branch fixes that. The return value, response.isSuccess(), stays as it is.

For tests, adding an image with a null checksum should return true, leave the status ACTIVE, and carry the file's md5. The copy test should then attempt a second copy to a destination that already holds the image, with a checksum that cannot match. It should tolerate the OWUserException and assert that the destination still lists the original image id. The existing missing-file test could also assert that no image named "missing" is left on the VIM.